Each factory guards the cache map only with its own lock, but the map is shared by every factory. Two factories asking for the same id at once can each build their own cache. A delete can also overlap a create. Every factory should get exactly one cache per id.

Right now getCache and deleteCache are synchronized instance methods, so they lock on the factory object. The caches map is static and shared by every factory, so that lock does nothing once there are two factories. Two threads can both find no entry for an id, both construct a UrlCache (which creates its directory), and one put overwrites the other. A deleteCache on one factory can also run in the middle of a getCache on another. I'll lock on the caches map itself, which every factory shares. I still need to confirm that the field is final and never reassigned.

A concurrent map with put-if-absent would not do the job. Building a UrlCache has side effects, so two threads could still each build one. Locking on the class would also work, even though these methods use the instance's session. Keeping deleteFileOrDirectory inside the lock means a getCache for the same id waits until the old directory is gone before it makes a new one. The downside is that a slow delete blocks every other lookup. Any other code that reads or writes caches probably needs the same lock, and that still needs a look. A test should have two factories call getCache on one id from several threads and check they all get the same instance. It should also run a delete and a get on the same id at the same time.